The camera preview class is hard to read and review. Its locals and parameters carry meaningless names such as i, d, abyte0, camera1, surfaceholder, augmentationengine and runtimeexception1. The preview format is set with a bare 17 that only a comment explains. Anyone tracing frame-buffer sizing, buffer recycling or camera setup has to decode the names before they can reason about the logic. I want the class to read clearly, with descriptive names and the named platform format in place of the number. Its behaviour must stay exactly as it is today.

Today `CameraPreview2` works, but reading it is slow. When preview starts, it reads the camera parameters into `cameraparameters` and the bits per pixel into `i`, then computes `frameBufferSize` from them. `onPreviewFrame` takes `abyte0` and `camera1`. It measures elapsed seconds in a `double d` for the fps log, then either hands the buffer to the `AugmentationEngine` held in `augmentationengine` or returns it through `camera1.addCallbackBuffer`. `openCamera` sets the preview format with a literal 17, and a comment notes that this is NV21. The focus counter is staged through an `int i` that becomes 0 or 5. Every catch block names its exception after its type.

The problem is only legibility, so my fix is a rename pass plus swapping the literal for `ImageFormat.NV21`. That constant has the value 17, so nothing changes at runtime. `ImageFormat` is already imported because `getBitsPerPixel` uses it, so no import is needed. Once the constant names itself, the "17 is NV21" comment is redundant and I drop it. The other comments, such as the 640x480 example and the note on queuing the buffer before preview, stay as they are.

I thought about going further. I could fold the `flag` logic, turn the `attempts` if/else into a ternary, or remove the unused StringBuilder log expressions. I'm keeping the structure untouched on purpose. Pure renames are easy to verify line by line, while restructuring in the same pass would mix behavioural risk into a readability cleanup. The names I choose are: `parameters`, `bitsPerPixel`, `holder`, `data`, `previewCamera`, `elapsedSeconds`, `engine`, `callback`, `attempts`, and `e` in each catch block.

Shadowing is the main edge case. Inside `onPreviewFrame` I can't call the camera parameter `camera`, because the static field `camera` is used throughout the class. So I use `previewCamera`, and the buffer still goes back to the camera that delivered the frame. Likewise I use `holder` rather than `surfaceHolder` for the setters, so the `surfaceHolder == holder` check in `clearSurfaceHolder` keeps comparing the field to the argument. In `openCamera`, two separate try blocks both end up catching `e`. That is legal because each catch scope is independent, and the old `runtimeexception1` suffix is no longer needed. In `autoFocus`, the renamed `callback` must still get `onAutoFocus(false, camera)` on failure.

The same sweep covers the small helpers that work with this class. `FocusCallback` and `PreviewBufferReturner` get readable constructor parameters, and `onAutoFocus` in `FocusCallback` gets a `success` parameter. Other classes in the project get the same treatment in parallel. None of these touch signatures that callers depend on, since parameter names aren't part of the Java call contract. I'll still grep for anything that relies on the old names by reflection, which is probably nothing.

Since behaviour must not move, tests should pin down the observable outputs. `frameBufferSize` should equal bits per pixel times width times height over eight, which gives 460800 for a 640x480 NV21 preview. The preview format handed to the camera should be NV21. With no engine present, each frame buffer should go straight back to the delivering camera. With an engine, `loadTrackerData` should receive the same array and a `PreviewBufferReturner`, with the flag set once the frame count reaches 100. `focusAttempts` should be 0 when the "needToShowFocus" preference is true and 5 when it is false, so that `needsFocusHint` behaves as before. A clear of the surface with a non-matching holder should leave the current preview alone.